The path-building code in the asset helper class is harder to read than it needs to be. In `app_mode` and `app_path`, the local variable holding the built file path is named `parth`, which reads like a typo. Short strings are joined through explicit `StringBuilder` chains. Two branches also copy a computed path into a throwaway local before assigning it to the `path` field. I'd like these methods cleaned up so the intent is obvious at a glance. Every method must keep returning exactly the same paths and URIs in both REPL and packaged mode, with no behaviour change.

Both `app_mode` and `app_path` choose a base folder depending on `appInventor`. The base is either `parth_appInventor` or `parth_makeroid`, and the method appends `source` to it using `new StringBuilder().append(...).append(...).toString()`. The result goes into a local called `parth`, which is then wrapped with `Uri.fromFile(new File(...))`. `app_path` then builds "file://" plus `uri.getPath()`, or "file:///android_asset/" plus `source` outside REPL mode, again through StringBuilder. A later method assigns `getAssetPathForExtension(...).replace(...)` to a local (`filePath` or `assetPath`) and immediately copies that local into `path`. Nothing here is wrong. It is just noisy, and `parth` looks like a misspelling.

I'm going to rename the local `parth` to `filePath` and replace each StringBuilder chain with plain `+` concatenation. For two operands it compiles to equivalent code and reads far better. I'll also assign straight to `path` in the two try blocks. I'm leaving the fields `parth_appInventor` and `parth_makeroid` alone: renaming them would reach further than these methods, and they probably get referenced elsewhere in the class. The local name `filePath` used in the later method goes away, so it won't clash with the new local name. The two locals live in separate method scopes anyway.

One edge case is that `+` with a null operand produces "null", exactly like `StringBuilder.append`, so null `source` handling stays the same. The `replace` arguments ("file:///storage/emulated/0/" to "/mnt/sdcard/", and stripping "file:///android_asset/") stay unchanged. The comment about three slashes after "file:" still holds. A test should check that `app_path` returns identical strings for both flags in REPL mode and for non-REPL mode, and that the extension-path branches give the same `path` values as before.